A query that uses FROM inside an expression, such as TRIM(LEADING 'a' FROM v), together with an aliased VALUES derived table in the FROM clause, needs a regression test. Neither the expression's FROM nor the VALUES clause should be read as naming a table. The test should pin down that such a query still returns the right row.

The only change is a regression test. The SQL under test has two spots that a naive scan for table names could misread. The first is the FROM inside TRIM(LEADING 'a' FROM v). The second is (VALUES (2, 5)) AS x(a, b), which is a derived table and not a stored table. Whatever in the project extracts table references from a query probably looks for the FROM keyword or for identifiers after it. It should treat both of these as expressions and not ask for tables named v or VALUES. That code still needs a look, but the test itself should not depend on how it works.

The test runs the query through db.executeQuery with the existing table t. It joins t.id = x.a, and it asserts that a row comes back with "b" and 5. That means it expects the row of t with id 2 to have a v that trims to "b", which I need to confirm against the setup before relying on it. Checking both columns shows the trim ran and the VALUES alias resolved. The test uses try-with-resources so the ResultSet is closed. No production code changes with it.